The circle setup wizard's list of steps is typed as a "flow", with a separate implementation class. That name no longer fits. The same object describes the wizard built from remote config and also the case where a single step is edited on its own. The wanted outcome is one step-list contract whose name describes a setup configuration, with a plain list-backed implementation. The config mapper and the repository's step check should both speak in that type. Behaviour must not change: step order, dropping unknown types, and empty on missing config all stay.

Today `getFlow` reads the config from `rcConfigSource`. When the config is missing it returns empty. Otherwise it walks the configured steps in order and maps each `TypeJson` to a `CircleSetupFlow.TorsaBexStep`, keeping repeated types. An unrecognised type triggers `RuntimeAssert.crashInDebug` and is skipped. The resulting list goes through `j0_2.v`, whose purpose is unclear (probably it freezes the list), and is wrapped in `CircleSetupFlowImpl`. `TorsaBexRepository.hasStep` casts the optional's content to `CircleSetupFlow` and checks `getSteps().contains(step)`.

The need is naming. The object is not really a flow: it is the set of steps the wizard should show, and it is also set with one step when a single step is edited. So I am introducing a `CircleSetupConfig` interface that carries the `TorsaBexStep` enum and `getSteps()`, plus a `ListCircleSetupConfig` that simply holds the list. I considered keeping the old interface and adding an alias or a subtype instead. That would leave two names for one concept and invite casts between them, so a straight rename is cleaner.

The enum's constant order must stay exactly as it is. The presenter relies on it (COVER is 1, DESCRIPTION 2, WELCOME_POST 3), so I am only moving the enum, not reordering or adding to it. I am keeping the method name `getFlow` for now to limit churn in callers; renaming it can follow separately.

Besides the mapper, `TorsaBexRepository.hasStep` has to change its parameter type and cast. Every other user of the old `CircleSetupFlow` and `CircleSetupFlowImpl` still needs a look and an update before the old types can go.

Tests should pin down the mapper's behaviour:
- Steps come out in config order, and duplicates are kept.
- Unknown types are dropped, so the result can hold fewer steps, or none.
- A missing config gives an empty optional.

For `hasStep`, a test should confirm it returns false on an absent optional and reflects `contains` otherwise. A check on the enum's ordinals would guard the order the presenter relies on.